Polygons parsed from our ES JSON come out wrong. A feature with several rings becomes one path that zigzags from ring to ring. Even a single ring is never closed back to its first point. Separately, every backslash is stripped from all JSON input, so ordinary JSON with legitimate escapes gets corrupted. I want each ring in "Rings" to become its own closed path within the feature's polygon. Backslash stripping should happen only when the whole JSON arrives wrapped in quotes as a string.

Today the parser strips the surrounding quotes when the text is string-wrapped. It then removes every backslash whether or not that unwrapping happened. That is only meant to turn escaped quotes back into real quotes in the wrapped case. For plain JSON it destroys valid escape sequences. So I'm moving the backslash removal inside the quote-wrapped branch.

The polygon bug is in the code after the "Rings" walk. It calls startPath on m_ptList.get(0) and lineTo on each later point except the last collected one. Then it calls startPath again on the first point where it should close with lineTo. Every ring's points land in one path, and the shape never returns to its start. The right place to cut rings is where each ring's object ends. So I track ringStart, the index in m_ptList where the current ring began. When the token is END_OBJECT and points were added since ringStart, I start a path at ringStart and lineTo the points in between. I skip the ring's last dot, as the old code skipped the last one overall, because it probably repeats the first. Then I lineTo the ring's first point and move ringStart to the list's end. Polygon, sFlg and ringStart need to be created per element of the outer array so each feature gets fresh ones. The graphic is still added only when m_ptList is non-empty. Whether m_ptList is reset per feature still needs a look: ringStart restarts at 0, so leftover points would be redrawn.

Edge cases: a ring with one or two dots gives a degenerate path, and an empty ring is skipped by the size guard. Tests should check a two-ring feature yields two closed paths with the right vertices. Plain JSON containing escaped characters should parse unchanged. A quote-wrapped JSON string with escaped quotes should still parse.